In the address picker dialog, area data sometimes ends up in the wrong list. If the user switches tab or picks another parent while a request is still pending, the late answer still fills the list. The list should only ever show the areas for the level and parent that are currently selected.

Right now initData sends a request for whatever carrId holds and, when the answer arrives, onResultSuccess fills mRvData without any check. carrId and the selected tab of mTabLayout can change while the request is pending. For example, tapping the province tab sets carrId to "1" and fires a new request. An older answer for a city or district can therefore land afterwards and overwrite the list with rows from a level the user has already left. I will record the carrId and the selected tab position at the moment the request goes out. The callback then drops the answer unless both still match. Checking only carrId is not enough, because the same id could probably be requested from different tabs. I would rather drop stale answers than cancel the request, because nothing here suggests that BaseModel.getBaseAreaData can be cancelled.

In the province branch of the tab handler, I will also call mAdapter.notifyDataSetChanged() right after initData. This redraws the list at once instead of waiting for the answer. What it then shows depends on what mRvData holds at that point, which still needs a look. The smoothScrollToPosition call still runs before the new data arrives, so mSelectProvicePosition can point past the rows that are loaded. That remains open. A test should fire a request, switch tab or carrId before it answers, and check that the late answer leaves mRvData untouched. A matching answer should still fill the list.